The height/weight tab of the health journal report does not page. Load-more asks the server for the same unpaged report as a refresh, so long histories don't load in pages. It should fetch page by page, like the blood-pressure and blood-sugar tabs.

doHttpForumGetbpreport calls findHealthDailyReport with empty strings for the two arguments after the "2" type. These are probably the page size and page number. The fromIndex that onLoadMore passes (the last record's id) never reaches the request, so load-more and refresh send the same query. I'll send a page size of "20". An empty fromIndex means a refresh and gets page "1". Otherwise I work out the next page from list.size() as (size + 19) / 20 + 1, which is the number of pages already loaded plus one. With 20 rows that asks for page 2. A partial last page asks for a page that is probably empty, which matches the end of the data. Deriving the page from the list is simpler than keeping a separate counter that could drift on refresh.

The id is now just a "not a refresh" marker, so I'll reword the onLoadMore comment to say so. The response handler probably appends or replaces based on fromIndex; that still needs a look. The existing paging test with 21 saved entries should also run over the hw_tv tab.